The record lookup interface calls its methods findField and findFields, but they return whole forms (a FormPanel or a list of forms), not fields. The names mislead anyone resolving a dotted table id such as "AnexoA.6". Rename them so they say they find forms.

In FormPanel, getTable and getTables split a dotted id at its first dot. They ask the lookup for the parent by the part before the dot and then recurse into the child form with the rest. The lookup calls are findField and findFields. Their return types are FormPanel and a List of forms, and Navigator answers them from its panels map, so the "field" name is simply wrong. The interface's doc comment repeats the same confusion.

I'm renaming the methods on RecordLookup itself rather than adding aliases beside the old names. Keeping both pairs would leave the misleading names in use. That means every implementer and caller has to change in step: Navigator's two methods, the anonymous lookup in AnnexScreensTest, these two call sites in FormPanel, and the interface doc text. Any other implementer of RecordLookup probably needs the same edit, so I should search the project for it. Behaviour shouldn't change at all, including the null checks on subForm and subForms. The existing annex screen test, which goes through "AnexoA.6", should keep passing and confirm that the dotted lookup still works.